The main-thread dispatch helpers are called through `ThreadUtils2`, which is a vague and confusing name. Ad session scheduling, and every other caller across the codebase, should use a clearer, purpose-named holder. Call behaviour must stay exactly as it is today.

In `AdSessionManager`, `scheduleAddKey`, `scheduleRemoveKey` and `enqueue` each wrap their work in a `Runnable` and pass it to `ThreadUtils2.runOnMainThread`. The name says nothing about what the class does. Other callers use the same class, through `runOnMainThread` with a boolean flag, `postToMainThread` and `postToMainThreadDelayed`. So this is a project-wide rename to `ThreadHandlers`, not a change local to this file. I could keep `ThreadUtils2` as a forwarding alias, but that leaves two names for one thing. Updating every call site keeps a single entry point.

The Runnable bodies and the argument shapes stay as they are. In this file the two-argument `runOnMainThread` form, with a boolean flag, is used. I need to confirm that `ThreadHandlers` offers the same overloads with the same semantics, and that imports are updated. The remaining callers probably include files I haven't touched yet, so a project-wide search for `ThreadUtils2` is needed. A test should check that scheduled add, remove and enqueue tasks still run on the main thread.